The parameter names on the forms module's install and publish hooks are misleading. The asset manager is called `currentpage` or `srcfile`, the page number is called `file`, and the code base string is spelled `portablecodeBase`. Anyone reading `onPublish` or `saveProperties` has to work out from the types what each argument really is. This is easy to get wrong, because the method also uses an `assetManager` field. I want these hooks, and the matching ones in the manager module, to use names that say what the values are. Published output and saved component properties must not change.

Right now `onInstall` takes `DAssetManager srcfile, String portablecodeBase`, and `onPublish` takes `DAssetManager currentpage, int file`. The private `saveProperties` repeats the same `currentpage`/`file` pair. Inside `onPublish`, the int is passed to `AssetUtils.addAssetRelativeLocation`, to `FormBuilder.addFields`, and to the user-params array for the script template. `saveProperties` also passes it to `assetManager.GetAssetRelativeLocation` and `AssetUtils.assetLocation`. A variable named `file` that is really a page index, next to an asset manager named `currentpage`, is the whole problem. Nothing is functionally broken, but the names make the page-relative path logic hard to follow.

I'll rename the parameters to `assets`, `portableCodeBase` and `pageIndex` and update every use in the bodies. I'm choosing names over adding comments or wrapper types because the confusion lives in the signatures. The super calls, `super.onInstall` and `super.onPublish`, keep the same argument order. Only the local names change. `ManagerModule` has identical hook signatures and the same user-params construction, so I'll rename it the same way to keep the two modules consistent. The two abstract base modules each have a loop variable `mgr` cast to `QuavoVelModule`, which is the form handler, not a manager. I'll rename that to `form` in both places while I'm at it.

There are a few places where I need to be careful. The string key `"currentpage"` passed to `props.set` is stored data, not a parameter, and it must stay as it is, or saved properties will stop matching what readers expect. `onPublish` already has a local named `form`, but it's in a different class from the renamed loop variables, so there's no clash. The method mixes the `assets` parameter with the `assetManager` field: the form action and the `nextpage`/`errormark` properties use the field. This is a pure rename, so I'm keeping exactly which manager each call uses. Whether that mix is intended probably deserves its own look. The positional comments ("the templates refer to these arguments by position") still hold, since the array order stays the same.

Any other overrides of `onInstall`/`onPublish` elsewhere in the project should probably get the same names for consistency. I still need to check them. Java doesn't bind overrides by parameter name, so leaving them alone wouldn't break anything.

For testing, the point is that nothing changes. Publishing a form should produce the same HTML: the same action URL built from the script version's `QUAVOVEL.ACTION` key, the same `POST` method and form name, and the same fields. The saved component properties should keep the same `currentpage`, `nextpage` and `errormark` keys and values. The manager module's generated script should also be unchanged. A before/after comparison of publish output for a sample page is the most direct check, along with a clean compile of every module touched.